The single-video player screen still handles its interstitial ad through classes with unclear one-letter names, and the interstitial is held in a field named as if it were a banner ad view. This makes the ad flow around the download button hard to follow and inconsistent with the photo, grid and main screens, which are being moved to the Google Mobile Ads SDK's public classes. The screen should build, configure and listen to its interstitial through those same public classes. What users see must not change: the "Downloading..." toast, the save, and the "Downloaded..." toast.

Today SingleVideo keeps its interstitial in a field called mAdView of type h. onCreate creates it with new h(this), sets the unit id through an overloaded a(String), builds a request through d.a.a.a.a_2.a() typed as d_2, and hands it over with mAdView.a.a(adRequest.a). A b_2 callback saves the video, shows "Downloaded...", and issues a fresh request. videodownload always shows "Downloading..." first, then checks mAdView.a(). If that is true, it calls mAdView.a.c() and registers a second b_2 that issues the new request before saving.

The problem is readability and consistency, not behaviour. The name mAdView suggests a banner, which is misleading for an interstitial. Overloaded a(...) calls hide whether a line sets the unit id or registers a listener. The sibling screens PhotosWhatsApp, PhotosActivitySec and MainActivity are moving to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest, so this screen should read the same way.

I will rename the field to interstitialAd to match the other screens. I will use the fully qualified com.google.android.gms.ads.InterstitialAd type instead of importing it, because this file already imports com.facebook.ads.InterstitialAd and a second import of the same simple name would clash. The unit id goes through setAdUnitId, listeners through setAdListener with an AdListener, and every request is built with new AdRequest.Builder().build(). I could keep a small helper like MainActivity's refreshInterstitialAd for the repeated request code, but the two photo screens inline it, so I will inline it here too and leave the structure as it is. Both callbacks keep their bodies and their order: save-then-request in the onCreate listener, request-then-save in the one videodownload registers.

A few calls stay as they are: interstitialAd.a(), interstitialAd.a.c(), interstitialAd.a.a(adRequest.a), and the overridden a() in each listener. The sibling screens keep the same forms. Whether these resolve as intended on the SDK types still needs a look when I build. I will update the javadoc on videodownload and the comment in onCreate so they refer to interstitialAd and the AdListener callback instead of mAdView and b_2. The three d.f.b.a.a imports go away, and AdListener and AdRequest are imported. Other uses of mAdView elsewhere in the file probably need the same rename, so I will search for any that remain.

A test should confirm three things. "Downloading..." appears on every path through videodownload. When the ready check is true, the save and the "Downloaded..." toast happen only from the callback, after a new request has been issued. Otherwise the save still happens without waiting for the AdListener callback, either when the loaded interstitial is dismissed or at once. It should also check that a second download press replaces the listener rather than adding another one, so the video is saved once per dismissal.